Several click listeners under app.ui still carry bare numeric literals for Android framework values. Intent flags are passed as plain integers, activity results are compared against -1, and Intent targets carry redundant class casts. Comments have to explain what each number means, and some comments point at meaningless names such as "snackbar.a(3)" or "Method c". The same values should read as named framework constants, and those comments should describe the behaviour in plain words. This makes the listeners easier to review and harder to get wrong when someone edits them, with no change to what the app does at runtime.

In MultiActionClickListener the share branch calls intent.addFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The tutorial branch calls tutorialActivity.setResult(-1, new Intent()), with a comment saying -1 is RESULT_OK. The player intent is built with a (Class<?>) cast on WhatsAppPlayerActivity.class, and that cast adds nothing. One comment names "snackbar.a(3)", which tells a reader nothing about what happens. The fix is to put Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK in place of the literals, drop the cast, and reword the snackbar comment to say the snackbar is dismissed either way. That means adding an import for android.app.Activity.

I prefer the framework constants to local named constants or leaving the explanatory comments in place. The SDK already defines these values, and a comment that restates a number can drift away from the code. The constants are compile-time values that equal the literals they replace, so the compiled behaviour does not change. The null-context share path and the null-path open path keep their existing conditions. Only the comment above the snackbar logic changes there.

The same cleanup applies to the related listeners. HomePermissionListener compares getResultCode() against Activity.RESULT_OK, and its doc comment refers to onActivityResult instead of "Method c". PrivateVideoActionListener uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP in place of 603979776 and renames stringExtra to url. The PinActivity and ForgetPinActivity intents drop their casts. FinishedVideoActionListener loses the "c1_2.S0" reference in a comment. Other listeners probably hold similar literals and need a look. Tests should confirm that the share intent still grants read permission, that the tutorial still returns RESULT_OK with an empty intent, and that the home intent keeps the clear-top and single-top flags.